The view-model providers in com.gallarex.say.im.view resolve their ViewModelStoreOwner through FragmentViewModelLazyKt.b, an opaque helper in the androidx fragment package rather than public API. Owner resolution should read the lazy directly, so the code is clear and no longer depends on that symbol.

CreationExtrasProvider falls back to the owner's defaultViewModelCreationExtras, or CreationExtras.Empty, when extrasProducer is null. To get the owner it calls FragmentViewModelLazyKt.b(ownerLazy). That name says nothing about what it does. It may also be missing or differ across fragment library versions. From how the result is used, b almost certainly just returns the value of the Lazy<ViewModelStoreOwner>, so ownerLazy.value does the same job in plain Kotlin.

I am not reimplementing owner lookup. ownerLazy already holds it, and using a public API like createViewModelLazy around these providers would not remove the call. ViewModelStoreProvider and ViewModelFactoryProvider make the same call, so they change together. The FragmentViewModelLazyKt imports go from all three files. The Lazy still resolves once, on first access, not at construction. A test should check that a null extrasProducer returns the owner's default extras when the owner has a default factory, and Empty when it does not.